On the "where did you hear about us" screen, users can tick several channels, but only the last ticked one reaches the server. Unticking any row also wipes the selection, even when other rows stay ticked. Every ticked channel should be recorded, in the order ticked.

Right now `mFromType` in `LoginFromTypeActivity` holds one label. Each tick overwrites it with that row's label, and each untick sets it to "". The per-row flags like `isTiktok` and `isBaidu` and the checkbox images already allow several rows to be ticked at once. The string doesn't follow them: tick 抖音 then 百度 and only 百度 is sent. Then untick 百度 and nothing is sent, though 抖音 still looks ticked. I could rebuild the value from the booleans at submit time, but that loses tick order. So I'll keep an accumulating string instead. A tick appends "label,", and an untick removes only that row's "label,". No label is a substring of another with its comma, so one row's removal can't touch another's.

Every row needs the same treatment, including the "other" row, and the field's comment should be updated to match. The trailing comma must not reach the server. I need to check where the value is sent and make sure it is trimmed there. I also need to check what happens when nothing is ticked. The test ticks 抖音, 百度 and 其他, then unticks 百度. It should expect exactly "抖音,其他" in `registered_channels`. That pins down ordering, that removing one row leaves the others, and that the trailing comma is stripped.